The debounce helper in ObservationTextWatcher has a `HideKeyboardTask` constructor parameter named `p0`, a leftover generic name that says nothing about what it holds. The debounce delay constant is also written awkwardly as a converted int. Readability should improve, and behaviour should stay exactly as it is.

Inside ObservationTextWatcher, `HideKeyboardTask` takes the holder, the presenter and an `Editable?` called `p0`. When the timer fires, the task hides the soft keyboard and reports `p0?.toString() ?: ""` to `presenter.onObservationChanged`. The name `p0` is meaningless, and the comment next to it repeats it. I'll rename the parameter to `text` and update the comment to match. Because the property is private, the rename probably only touches its constructor argument, which is presumably passed by position. I'll confirm that no caller uses the `p0 =` named-argument form. `DEFAULT_DEBOUNCE_DELAY` becomes the literal `2000L` instead of `2000.toLong()`. The value and the Long type stay the same.

The same cleanup applies to `findCachedView` in the poll face dialog fragments, where the parameter named `R` shadows the resources class and becomes `id`. None of this changes behaviour, so no new test is needed. Existing behaviour still holds: the null Editable case yields an empty string, and the text reported is the text when the delay ends.